The landscape card needs to open landscapes from three places: ones bundled with the app, a folder of the user's own on the device, and one handed over by another app through a content URL. Right now a landscape's info carries no record of where it came from. The card cannot tell whether its manifest was read, and it cannot decide which features apply, such as comments, which only the app's own landscapes have.

Today LandscapeInfo holds only the manifest and the custom JSON. It has no record of where the landscape lives, and nothing checks for a null manifest. The new card code reads the manifest from one of three sources, chosen by the landscape id. When the read fails, it still builds a LandscapeInfo, only with a null manifest. So I want the info object to carry its id, exposed through getId and setId. I also want getHasManifest, so the screen can tell a readable landscape from a broken one without null-checking everywhere. For classifying the id, I'm putting static isContentUrl and isLocal on LandscapeInfo. A plain prefix check on "content:" and "file:" is enough. Anything else counts as an asset name.

Making these static keeps the check in one place, usable from just the id string before any LandscapeInfo exists. LandscapeItem relies on that for hasComments and openManifest. Both helpers assume the id is non-null, so callers must pass a real id. Tests should cover three things. First, the prefix classification: a file: URL is local, a content: URL is a content URL, and a bare asset name is neither. Second, getHasManifest returns false when the info is built with a null manifest. Third, getId returns whatever was set.